Every view model extends the shared base view model, but each one takes different type parameters and exposes its state through a differently named override. Screens need one consistent contract: a single state type parameter and one agreed way to observe state.

ChangeNameViewModel currently extends BaseViewModel with two type arguments, the action type a_2 and ChangeNameViewState. It exposes its MutableStateFlow by overriding stateFlow(). Other view models override stateFlow(), getUiState(), combinedState(), viewState(), createStateFlow(), or a state property, and they pass different numbers of type arguments. Because of this the base class cannot offer one contract. I am reducing BaseViewModel to a single state parameter with one observeState() override. Action handling stays a plain method on each view model, so handleAction here keeps its a_2 parameter and does not become an override.

In this file, the type argument list becomes ChangeNameViewState only, and stateFlow() becomes observeState(). The state is still seeded from initialState. ChangeNameFragment has to return BaseViewModel<ChangeNameViewState> through the new viewModel property. Its fragment base probably still takes a_2, and that needs a look. A test should check that observeState() emits the initial state and reflects updates after handleAction.